The kind 1 path of ScaffoldLayout forwards its stored arguments to a helper whose class and parameter types have short, meaningless names: go2, en1, kd1, do2 and um1. They also appear in the class comment, the field comment, the second constructor and the dispatch cast. A reader can't tell from this file what the call does or which slot-layout types it expects. Referring to them by descriptive names would make this forwarding path readable.

ScaffoldLayout has two modes. Kind 0 runs the scaffold measurement. Kind 1, built by the eight-argument constructor, stores a Modifier and six further arguments in the insets, topBar, snackbar, fab, bottomBar, content and state fields. In the default branch it casts them back and calls go2.a, passing the composer and IoUtils.R(fabPosition | 1). The helper and its argument types go2, en1, kd1, do2 and um1 are named nowhere else in the shown lines, so the comments pointing at "go2.a" tell the reader nothing. I'm naming the helper SlotLayout and its four opaque parameter types SlotLayoutArg1 through SlotLayoutArg4. That matches how they are used: they are the argument slots of SlotLayout.a.

I'm renaming rather than just adding comments because the casts and constructor signature would still carry the opaque names. The rename has to be consistent across the class comment, the field comment, the constructor parameter types and the casts in the default branch. The Modifier, at, Composer and IoUtils.R pieces stay as they are. The argument order and the fabPosition | 1 flag are also unchanged, so behaviour should not move. The renamed classes themselves, and every other caller of go2.a or user of those types elsewhere in the project, need the same rename, and I still need to check which those are. A test only needs to confirm that the kind 1 path still reaches the helper with the same arguments and changed flag.